The people-related tests for the nearby, friends, search and user-card screens each carry their own private copies of small UI helpers. These include building an activity, reading a list row's text, tapping and letting the looper run, pulling a list up, clicking dialog text, and checking which screen was started. The sibling test classes have near-identical copies, and they drift. I want these tests to rely on one shared set of helpers so that each test reads as the user story it checks. The assertions and behaviour under test must not change.

Today this test class defines its own `build`, which sets the class name to the `com.iw.app` package and runs `setup()`. It also has `row` and `rows`, which unwrap the `HeaderViewListAdapter` and inflate each row through the wrapped adapter. Alongside those sit `text(View, id)`, `tap` (a `performClick` followed by idling the main looper, because ButterKnife's handlers take one click per frame), and `pullUp`, which scrolls, measures, lays out and fakes a drag with `MotionEvent`s. There is a recursive `click` for finding a `TextView` by its text, a `store()` wrapper around `server().store()`, and `fromNews`, which builds `MainActivity`, opens the News tab and returns the next started intent. Several tests also repeat the same three steps: take the next started activity, assert its component class, then read an extra. The other job test classes carry their own versions of these same things, so the helpers belong in `TestSupport` and this file should import them with a wildcard.

I'll swap the local calls for shared ones. `open(type, intent)` replaces `build`. `next(activity, type)` opens whatever the given activity just started, which removes the `shadowOf(...).getNextStartedActivity()` plumbing in the search test. `started(activity, type)` asserts the started component and returns the intent, which collapses the three-line card, chat and image checks. The rest map one to one: `rowText(list, i, id)` and `count(list)` replace `row` and the adapter walking, `text(activity, id)` replaces the `TextView` casts on the card, and `menu(activity, id)` replaces `new RoboMenuItem`. `dialog()` with `tapText` replaces `ShadowDialog.getLatestDialog()` plus `click`, and `pull(ptr, true)` replaces `pullUp`. Finally, `storedUser(id)` replaces the `users.get(Integer.valueOf(id) - 1)` indexing, so that off-by-one convention lives in one place.

`fromNews` is specific to this class, so it stays local. I'll turn it into `news(buttonId)`, which returns the `MainActivity` after the tap rather than the intent; `next(news(...), type)` then reads naturally. It opens `MainActivity` through `open` instead of `Robolectric.buildActivity`. It still waits for `RongIMClient.getInstance()` before touching the tabs, and it uses `tap` on `tab_news` in place of `performClick` plus an explicit idle, which does the same work.

Some details have to hold. `rows` must keep counting only the wrapped adapter's items, because `performItemClick` positions are offset by the pull-to-refresh header. That is why the tests click position 1 for the first data row and 12 for the twelfth match, and a count that includes header or footer would break them. The one-click-per-frame rule for ButterKnife has to be preserved inside the shared `tap`. After the pull-up I switch to `waitLater` rather than `waitFor`. This is probably because the load the pull starts is posted to run later, and the check has to give it that time rather than poll only what is already queued. I need to confirm the helper's semantics before relying on it.

The imports shrink to match. `Robolectric`, `RoboMenuItem`, `ShadowDialog`, the `MotionEvent`, `SystemClock` and adapter classes, `PullToRefreshListView`, `TextView`, `ViewGroup`, `stubserver.Store` and the `TestSupport` class import all become unused. `Activity`, `Looper`, `Intent` and `shadowOf` remain, for `waitLoaded`, the idle in the no-location test, the card intent and the last started-activity check in the search test. `settle()` in the tear-down becomes a bare static call. The private `follows` and `hasLocation` helpers keep using `store()` under `synchronized`, now through the shared accessor, so the locking is unchanged.

The check is that every test in this class still passes with its assertions untouched. That covers the nearest-first ordering and the distance buckets, leaving the nearby list, the friends list rebuilt from the server and cached, search paging to twelve, the card's follow, chat and avatar intents, and the sex filter. If the shared `rowText`, `pull` or `tapText` behave even slightly differently from the local versions, these tests are where it will show.